The word-entry screen works, but its names hide what the data is. The word just typed is held in a field called `tempString`. The working list of stored words is called `tempArrayList`. The list adapter's backing list is called `web`, which looks like leftover template naming. Anyone reading the add, clear-all or remove-row code has to trace each name back before they can follow it. I want these three names to say what they hold, so the screen is easier to maintain. The screen must behave exactly as it does now: the same toasts, the same stored "wordlist" set, and the same list display.

In this activity, three names carry most of the meaning. `tempString` holds the text from `etWordentertext` with all spaces stripped. It is checked against empty and against `wordListArrayNew`, then appended. `tempArrayList` is not temporary at all. `initView` fills it from the stored "wordlist" set, and the add path, `clearAll` and the row remove listener all change it. Each of those then copies it into a fresh `wordSet` and writes that set to preferences. Inside `CustomList`, the constructor parameter and the private field are both called `web`, and `getView` and the remove listener index into it by position.

The trouble is only readability. "temp" suggests scratch data that nothing depends on, but this list is the in-memory copy that gets persisted. "web" says nothing about the contents. I'll rename them to `newWord`, `enteredWords` and `words`, which describe what each holds.

I'm keeping this to a pure rename and not restructuring anything. The code has plenty that could be tidied: the repeated build-set, put, apply and re-read sequence in three places, the `init` block that just assigns the constructor parameter, the non-null assertions on `editor` and `wordListArrayNew`, and the `add(size, x)` call that is just an append. Folding any of those in would make this harder to review and could quietly change behaviour. One example is the `isNotEmpty` guard in the remove listener, which skips writing to storage when the list is already empty. Another is the reliance on `apply()` updating the in-memory preferences before the re-read. A rename with no logic changes leaves both alone.

I have to get every use. In `CustomList`, the parameter passed to the `ArrayAdapter` super call, the private field, the `init` assignment, `getView`, and the `words[pos]` lookup inside the remove listener all need renaming together. Otherwise I could end up with the parameter and the field under different names, and `this.words = words` would stop meaning what it should. I also need to check that `words` doesn't shadow anything else used in the adapter's scope. The listener reaches `enteredWords` through the outer activity, so that reference only needs the new name. The preference key "wordlist" and the resource ids stay untouched, because the stored data must stay compatible.

Edge cases should come through unchanged. Input that is only spaces still becomes empty and shows the "Please enter text" toast. A duplicate still shows "Already Added". Clearing an empty list still writes nothing. Calling `initView` again still clears `enteredWords` before adding the stored words, so nothing is duplicated. I'll probably search the rest of the project for these names. They are private or belong to an inner class, so outside references are unlikely, but it is worth a look.

There is no new behaviour to test, so the tests are regression checks. Adding a word should store a set containing it and clear the input. Adding a duplicate or a blank should leave the stored set as it was. Clear-all should store an empty set when there are words. Tapping a row's image should remove that row's word from the stored set. Reopening the screen should list each stored word exactly once.